Screens that put a pull-to-refresh list in front of the user count on the list carrying a non-selectable header row at position 0. A tap on the first data row must then report position 1. Nothing in the pull-to-refresh widget's own tests pins this down today. If the offset silently changed, every screen that maps a tapped position to its data would act on the wrong item.

The pull-to-refresh list tests cover only pull gestures: pulling up and down and counting the callbacks. Other screen tests, such as the JQ query pages and the TZP trading screen, click at position 1 of the refreshable ListView and assume row 0 is the refresh header. I want that assumption held in the widget's own test class, so a change to how the header is added fails close to its cause and not in some distant screen test.

I'll add a test that gets the inner ListView through getRefreshableView() and sets an item click listener on the PullToRefreshListView that records the position it gets. Before clicking, I'll assert that the adapter reports position 0 as not enabled, because that is what makes the header non-selectable. Then I'll call performItemClick on child 1 at position 1. The test should check that the listener sees 1 and that getItemAtPosition of that position is "a", presumably the first item in the fixture adapter. That covers both halves: the offset, and that the offset maps back to the right data. The test class needs imports for assertFalse, View, AdapterView and ListView.